The dummy media item handler no longer matches the interface it implements. The interface's createVideoViewControl now takes a video detail fragment, but the dummy still declares the generic detail fragment. This breaks the build. The dummy should follow the interface's signature so that it compiles and behaves as before.

In DummyMediaItemHandler, createVideoViewControl currently takes a DetailFragment and is marked @Override. The MediaItemHandler interface is moving that parameter to VideoDetailFragment. Once it does, the dummy's method no longer overrides anything, and the class stops satisfying the interface. I change the parameter type and swap the import from DetailFragment to VideoDetailFragment. The body stays as it is: it still null-checks mediaContext, fragmentSubject and fragment.

I could keep an overload that accepts DetailFragment, but the interface holds no such member, so that overload would be dead code. I leave it out. The interface is also gaining default alias methods, and the dummy inherits those without any work. Other implementers and the call sites of createVideoViewControl probably need the same type change, and that still needs a look. A compile check across implementers is the main test. A unit test that builds a control through the dummy with a VideoDetailFragment would pin the new signature.